The brand and model cover-flow adapters each carry their own copy of the code that draws a cover with a fading mirrored reflection underneath. The model adapter also has its own private routine for loading a cover from the cache, with a fallback to the "nophoto.png" asset. The copies can drift apart, and any fix to the reflection effect or to the cache lookup has to be made twice. There should be one shared way for both adapters to load covers and build reflections. What users see and how bitmaps are freed should not change.

Right now CoverBrandAdapter builds its reflected covers inside its loop. It decodes the cover from getCoverFromCache and flips the bottom half with a Matrix scaled by (1, -1). It creates an ARGB_8888 bitmap of width by height plus height/2, then draws the original and the flipped half into it. After that it draws a rectangle with a LinearGradient (from 0xffffffff to 0x00ffffff) under PorterDuff DST_IN, so the reflection fades out. It recycles both the cover and the flipped half after they are drawn. CoverModelAdapter.createReflectedImages repeats the same steps in a shorter form. It also has its own private getCoverFromCache. That method checks Utility.sNVL(fullUrl) for a non-empty value, opens the file named after Utility.getFileName in the cache dir if it exists, and otherwise opens "nophoto.png" from the assets.

The two reflection copies look different, but they produce the same image. The brand version has an extra "gap" drawRect from height to height + 0. That rect has zero height, so it paints nothing. Apart from that, both use the same slice, the same bitmap size, the same draw offset and the same gradient and transfer mode. That means I can fold them into one helper without changing the output. I'll keep the brand version's body, comments and all, so I don't accidentally change something while tidying it.

I'll make a static createReflectedImage(Bitmap) on CoverBrandAdapter. It takes the decoded cover and returns the combined bitmap. The mirrored half exists only inside that drawing, so the helper should recycle it itself before returning. The cover belongs to the caller, so the helper must not recycle it. Both adapters keep calling originalImage.recycle() after the helper returns. I'll update the comment in the brand loop to say who frees what. I could have moved this into a separate utility class, but putting it next to the brand adapter's existing static getCoverFromCache keeps the change small. I'll only widen that method from private to package-private. Its doc comment describes the same behaviour as the model adapter's private copy: a cache file named after the URL's file name, with a "nophoto.png" fallback when the URL is empty or the file isn't cached. I still want to read its body to confirm it matches, for example that it uses the same empty-URL check, before I delete the model adapter's copy.

In CoverModelAdapter, both call sites (createReflectedImages and the fallback path in getView) switch to CoverBrandAdapter.getCoverFromCache(mContext, ...). Its loop calls the shared helper. Once that's done, the imports for Canvas, LinearGradient, Matrix, Paint, PorterDuff, PorterDuffXfermode, Shader, Utility, File and FileInputStream aren't used anymore, so I'll remove them. The model adapter still closes its stream after decoding, and that stays the same.

Some edge cases carry over unchanged. With an odd height, height/2 rounds down, so the final bitmap is height + height/2 and the mirrored slice starts at row height/2. That is the same in both old copies. If decodeStream returns null, the helper would throw on getWidth. The inline code already did that, and the model adapter's createReflectedImages already declares throws Exception, so nothing new appears there. Both adapters now depend on the brand adapter, which is a small coupling I accept in exchange for a single implementation.

A test should check the helper's output: width stays the same, height is height + height/2, and the top region matches the source pixels. Alpha in the reflection area should drop from fully opaque near row height toward transparent at the bottom. The input bitmap must come back not recycled, so callers can still use it and free it. A second check should feed the same cover through both adapters and compare the resulting bitmaps. A third should confirm that an empty URL and an uncached URL both fall back to the "nophoto.png" asset.